The profile completion screen, where a user picks and crops a head image and writes a signature, does not build. It calls the crop library, RxJava and the network layer through short, unclear single-letter methods that do not match those libraries' public APIs. It also reaches a client object and a user-id getter that the rest of the screens are moving away from. Saving the signature also goes through the real-name completion endpoint with blank fields. The screen should compile against the real library and project APIs, keep its current behaviour, and save the signature on its own.

Right now CompleteInforActivity chains every request through `apiClient` with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. It reads the crop result with `UCrop.a(result)` and the error with `UCrop.b(result)`, and sets quality with `options.a(100)`. These names are unclear and none of them is the RxJava 2 or uCrop public API, so the file cannot compile against those libraries. It imports `UploadPicData` from the caibodata package and passes `getUserId()` to `updateHeadImage`. `saveSign` calls `completeInfo(getUserName2(), str, "", "", "")`, which sends the signature through a five-argument completion call and leaves the other three fields empty.

The fix here is mostly mechanical. Each request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `bindToLifecycle()` goes through `compose`. The crop calls become `UCrop.getOutput`, `UCrop.getError` and `setCompressionQuality(100)`. I switch the receiver to `apiService`, use `getUserId2()`, and take `UploadPicData` from the model package. The sibling screens, AvatarAndGenderActivity, BaseCompleteInfoActivity and GameDetailActivity, are getting the same treatment, so this file should follow the same names. I could add a thin wrapper around the unclear calls instead, but that keeps two vocabularies alive for one library and gives the next reader nothing.

The one real behaviour decision is `saveSign`. In BaseCompleteInfoActivity, `completeInfo` is the real-name call with (num, userId, name, phone, ""). Its comment says success there comes back as "0", not "0000". So the existing call from `saveSign` is passing a user name and signature into slots meant for an ID number and a user id, which is wrong. I want a dedicated `saveSignature(getUserName2(), str)` on `apiService` that still yields `CompleteInfoData`, so the existing consumer keeps working. If that method is not on the service yet, I have to add it, and its endpoint needs checking. An empty signature must still be sent, as the comment says.

I keep the edge cases exactly as they are. A null crop output still falls to the else branch. A crop error whose message is "No such file or directory" still shows the same toast. The upload only runs when the file exists. `headImageUrl` is set only on a successful upload, so a failed upload leaves the old value. The head-image update only runs when the URL is non-empty. In `showGoldReward` I keep the order subscribeOn, observeOn, then compose with the lifecycle transformer, so disposal still happens when the screen goes away. A null response, a code other than "0000", or an empty gold count still finishes at once.

Outside this file, `apiService` and `getUserId2()` must really exist on BaseActivity, and `updateHeadImage`, `uploadPic` and `getLiveMission` must exist there with the same return types. The model-package `UploadPicData` also has to carry the fields the upload consumer reads. I still need to confirm all of that, and check for any other callers of the old `completeInfo` signature.

A test should pin down these points. A crop result with an output URI triggers an upload of that path, and a missing output shows the error toast. The "No such file or directory" error maps to its specific message. A successful upload sets the URL and a failure leaves it unchanged. `saveSign` calls the signature endpoint once with the user name and text, even when the text is empty, and never calls the real-name completion. `showGoldReward` finishes immediately on a null response or a non-"0000" code.